On the bank deposit screen, the saved-accounts sheet lists the accounts the user has sent money to before, but tapping one does nothing. The sheet stays open and the form stays empty. A tap should fill the form from the record: the mode (wallet or bank account), the holder's name, the wallet's mobile number, and the bank. Then the sheet should close. A bank account's number is stored only as its last four digits, so the user still types that. This matters because repeat transfers are the main reason to save accounts, and today the user has to re-enter everything.

Right now the sheet's `onClick(AccountPojo)` has an empty body. The activity never learns which row was tapped. The activity already implements `SavedAccountAsync.OnCallback` to feed the sheet its list, so the missing piece is the path back. I'll have the activity implement `SavedAccountAdapter.OnClickListenerCallback` as well. The sheet then casts `getActivity()` to that interface, forwards the account, and dismisses itself. The sheet already implements that callback type for its adapter, so reusing it avoids inventing a parallel listener.

Filling the form has four parts. The mode is set by performing a click on the right child of `segmented_button_group`. Position 1 is the wallet mode, which matches the test that picks child 1 and then enters a mobile number. The record signals a wallet by a non-empty `getMobielNo()`, so that choice gives child 1, and an empty one gives child 0. I'll click the segment rather than setting internal state, so whatever mode-switching logic the screen runs on a real tap also runs here. Next I set `etName` from `getAccountName()`. `etAccountNumber` takes `getMobielNo()`, which is empty for bank accounts. That matches the rule that the user types the full account number themselves. I still want to check that clicking the segment doesn't clear these fields after I set them. The ordering (click first, then set text) is meant to avoid that.

The bank is the awkward part. The screen needs both `bankName` and `bankId`, but the record probably carries only a name, so I can't build a `BankNameModel` locally. The bank list is fetched fresh on every tap by `fetchBankNames()`, with no cache. I could cache the list, but that changes existing behaviour for no gain here. Instead I'll give `fetchBankNames` an optional `AccountPojo`. With null it shows the chooser dialog as before, and the view's `onClick` passes null. With a saved account it scans the returned list for a bank whose name equals the saved one and selects it. To keep both paths identical, I'll move the four lines in the dialog's click handler that set the text, clear the error, and assign `bankName` and `bankId` into a `pickBank` helper. Both the dialog and the saved-account path call it.

There are edge cases. If no bank name matches, nothing gets picked and the bank field stays as it was. That's acceptable, since validation will still demand a bank. The loop doesn't stop at the first match, so a duplicate name would leave the last one picked. If the fetch fails, `onFailed` handles it the same way as a normal tap. The name comparison is exact, so a stored name that differs in case or spacing won't match. The cast in the sheet assumes its host implements the interface, which is true for this activity. Any other host of the sheet would need a look.

On the test side, the existing test only checked that the sheet listed the account. It should now send to a wallet and to a bank account, return to the screen, tap each saved row, and wait for the sheet to close and `bankNames` to be non-empty. For the wallet, it should assert the mode, bank, holder and number. For the bank account, the number should be empty, and an empty amount should still be refused.

Adding a second send changes the balance of the Nabil account the earlier test checks. That test should read the balance before sending and assert before plus 1500, rather than a fixed figure.